When a meeting is joined from the main board and the meeting rejects it because the password is wrong or the password attempt limit is hit, nothing happens on the main screen. The user never gets a prompt. The main board should ask for the meeting password the same way the join page already does, so the user can retry.

Right now MainPresenter binds to appointment info and other state, but it ignores join errors that mUserInfo reports. A password refusal for a join started from this board is therefore silent. The join page already reacts to these errors, so the fix is to subscribe here to mUserInfo.getJoinErrorObservable() on the main thread. When the error is JOIN_PASSWORD_ERROR or JOIN_PASSWORD_LIMIT, the presenter should call view.showPasswordDialog with joinErrorMeetingId, the error code, and hasEnterJoinPassword, so the dialog can tell a first prompt from a retry.

There are two edge cases. First, the observable probably replays its last value when a subscriber binds, so I skip the first emission; otherwise an old error would pop a dialog as soon as the presenter starts. Second, the join page and this board may both be listening, so I only react when joinMeetingOperatorId equals userId, which means the join was made here. I still need to check that the view interface has showPasswordDialog and that the main view implements it. A test should check three things: the replayed value is ignored, other error codes do nothing, and the operator-id mismatch suppresses the dialog.